The generated error classes call ErrorResponse's accessors under differing names: type() vs codeType(), and code() vs errorName(). Now that ErrorResponse has one accessor for the code type and one for the RPC error name, OnAppBootErrors must use those so it compiles and behaves like its siblings.

In OnAppBootErrors.create, the status is read first through errorAdapter.readStatus(). The code then branches on errorResponse.type(), and for RPC_CODE it matches errorResponse.code() against "internalError", "authorizationError" and "paramsError" to pick the payload class. Those two accessor names are the outdated ones. Sibling classes read the same two facts through yet other names, codeType() and errorName(). So the fix is to use ErrorResponse's single pair, errorCodeType() and rpcCode(). I'm renaming only the calls. I won't add local aliases or wrappers, because the other generated error classes are moving to the same names and wrappers would keep the split alive.

The matching logic stays exactly as it is. Names are compared exactly, unmatched names still go to unknown(), and Unauthenticated is still reached only through a 401 status. Other generated classes need the same rename, and a few also move Logger imports. I should still check the rest of this file for leftover old accessor or import names. A test should feed each listed RPC name and confirm the matching payload type comes back. It should also confirm that an unlisted name gives unknown().